The consent screen for submitting a CFD application no longer builds, because the organization and country checks it relies on have moved to a receiver-style form. The rest of the live-account flow is moving the same way. The screen still calls them the old way, and it reads the shared account parameters through a cast of its host activity. The screen needs to compile against the current helpers and keep exactly the same behaviour. That means the same consent line and text, the same document rows in the same order, and the same branch priority for UK, Cy, EU and the rest.

Today the fragment picks its consent text and document list from a long if/else-if chain. Each branch guards on organizationId being non-null and then calls a free helper with the id as its first argument: isUK, isCy, isEU, isTmbmOrTmlcOrTmma, isTmlc, isTmsy, isTFSA, isTMJP and isTMNZ. All also take hasOverriddenOrg, and some take selectedCountry.legacy.id or LiveAccountActivity.parameters. The Japan branch also falls back to isJapan(selectedCountry). Earlier, in the branch without registration data, the name fields come from parameters, which the fragment reads through (activity as LiveAccountActivity).parameters.

The other screens in this flow are switching to receiver calls. AddressLookUpFragment now calls organizationId!!.isUkOrCyOrEu(...) and AddressFillFragment calls it.isUkOrCyOrEu(...). Both use selectedCountry.isJapan() as a function. LiveAccountActivity now writes status.isOK() instead of isOK(status), and it imports isCy and isEU from the retrofit package. So the helpers are probably extension functions now, and the old call forms here no longer resolve. The fix for this file is to rewrite every check as organizationId!!.isX(...) with the remaining arguments in their original order. selectedCountry.isJapan() replaces isJapan(selectedCountry), which matches the selectedCountry.isSouthAfrica() call already in this file.

The parameters read is its own problem. The isTmsy branch already uses LiveAccountActivity.parameters, so parameters lives on the companion. Kotlin does not let you reach a companion member through an instance, so the cast-and-read form probably fails to compile too. Reading LiveAccountActivity.parameters directly fixes that and drops the cast. That cast could have thrown if the fragment were ever hosted by another activity. I could go further and pass parameters into the fragment as an argument. But every other screen shown reads LiveAccountActivity state straight from the companion (isEQ, hasOverriddenOrg), so I'll match that and not widen this change.

I want the change to be purely mechanical. I'm keeping the `organizationId != null &&` guard and the `!!` in front of each call, even though a safe call could replace them. Collapsing them into something like organizationId?.isUK(...) == true would work too, but it makes the evaluation harder to compare with the old code at a glance. Branch order has to stay exactly as it is, because the first match wins. UK beats Cy, Cy beats EU, and the TMBM/TMLC/TMMA branch still accepts South Africa with an overridden org even when organizationId is null. TMJP likewise still matches on a Japanese selected country alone. Both TMLC checks inside the TMBM group must keep passing selectedCountry.legacy.id, since they swap the terms URL and the consent text.

The stray Log.d of the parameters stays as it is. So does the existing quirk where a missing name key turns into the literal text "null", because this change is not about that. Nothing else in the branch bodies needs touching. The Localizer keys, default strings, URLs and the order in which docs are added all stay unchanged. I still need to check that every helper used here has an extension form with the same parameter list. isTmsy is the one to watch, since it takes the parameters map.

A test should pin down the branch each organization lands in: the transline, the transtext and the docs list in order. It should cover UK, Cy, EU, TMBM, TMLC, TMMA, TMSY, TFSA, TMJP and TMNZ. Add a null organizationId with South Africa and an overridden org to reach the TMBM branch, and a null organizationId with Japan to reach the TMJP branch. For TMLC, it should assert the lc terms URL and that only the Terms of Business row is present, while the TMBM case gets the full list.